An alert's button label does not read or write correctly through the AlertFields fragment's adapters. The label's own object, with its __typename and the localized string value it spreads, should round-trip cleanly through JSON, so that alert buttons keep their text.

AlertFieldsAdapter2 is declared as an Adapter over AlertFields.AlertLabel. That is the button wrapper, not the label object inside it. Its writeValue emits __typename and then hands value.alertTypeData to AlertTypeDataAdapter.writeValue. That method takes a LocalizedStringFields, so the types do not line up. Meanwhile, AlertLabelAdapter reads and writes its "label" field through AlertFieldsAdapter. That adapter handles the whole fragment (title, message, code, button), so it is the wrong adapter for that field.

The label's model is AlertFields.AlertLabelFields, which carries __typename and localizedStringFields. I am aliasing that type to AlertLabel in the import instead of renaming it through the adapter body, which keeps the rest of the object's code as it is. The writer passes localizedStringFields on.

AlertLabelAdapter has to switch both its fromJson and writeLabel paths to AlertFieldsAdapter2. It keeps the buffered obj(true).nullable() chain, probably because the spread fragment reads __typename again. The fromJson half of AlertFieldsAdapter2 still needs a look to confirm it builds AlertLabelFields.

A test should round-trip a button whose label has a __typename and a value. It should also round-trip a null label, checking that "label" is still written.